The tone curve effect's shader class is called CurveLookupTable. That name reads like a plain data table and does not show that it is a filter, unlike its siblings such as ContrastFilter or EmbossFilter. Rename it to ToneCurveFilter so the effect is easy to find and reads the same way everywhere it is used.

Right now the TONE_CURVE case in TemplateView builds a CurveLookupTable, loads the sample curve through setFromCurveFileInputStream, and hands it back as the effect. The class itself extends ShaderProgram and is documented as the tone curve filter. Each of its four curves holds offsets that CurveTextureUploader turns into a lookup texture. So the "lookup table" is only an internal detail. I'm renaming the class rather than adding a wrapper or alias, because a second name would leave two ways to refer to the same filter.

A rename touches every reference. That means the import and the local variable type in TemplateView, the same pair in TemplateViewFrame, and the owner fields and constructors of CurveTextureUploader and PointXComparator. The class's own constructor also changes, and so does GlFilterTest. Behaviour should not change at all: the same resource is loaded and the same object is returned. The existing test that parses curve bytes and checks rgbCurve, redCurve, greenCurve and blueCurve should keep passing against the renamed type. Any reflection or string-based references probably still need a check.